Several files import CrossingOPController under the unclear alias z_2, so fields and constructor parameters read as `z_2` and hide what type they hold. Code that uses the orchestrator should name the controller type directly, so it is easier to read and to search.

Right now XmlFragmentViewModel imports app.crossing.CrossingOPController as z_2. It declares `orchestrator: z_2` and builds it with `z_2(crossingRepository, viewModelScope)`. The same alias is used in app.stations by CrossingOpDeleteCoroutine, CrossingIdLoader and CrossingOpSaveCoroutine for their `holder` parameter. The alias hides the type, so a search for CrossingOPController misses these uses, and a reader has to scroll up to the imports. The fix is to drop the alias and use the real name. Renaming the class is not needed, because the class name is already clear.

This is a pure rename at the source level. The import alias is per-file, so behaviour does not change: the orchestrator is still built with the repository and viewModelScope, and the coroutine classes keep the same constructor shape. I update every file that uses the alias together. I should also grep for any remaining `as z_2` or `z_2` references. A successful compile is enough to verify the change. No new test is needed beyond the existing crossing save, delete and load paths still passing.